The backend offers discover, geolocation and local news endpoints, but the app cannot reach them. Nothing in the dependency graph provides Retrofit services for these endpoints. Features that need them, starting with the discover article feed, cannot be wired up.

The developer settings screen also needs a Moshi instance from the graph, and none is provided.

What I want is for these services, and Moshi, to be injectable like the existing API clients. They should use the same HTTP client, the same RxJava error handling and the same Gson-based JSON parsing, so their responses and failures behave consistently with the rest of the networking layer.

Right now this module provides a single Converter.Factory, built in provideConverter() by wrapping the module's own Gson, which has the GMT date serializer and the metadata adapter registered. There are no providers for the discover, geolocation or local news services. There is also no Moshi binding, but the new debug settings fragment imports Moshi and will probably inject it, so the graph has to supply one or it will not compile.

Each new service gets its own Retrofit instance, although discover and geolocation share a base URL. Discover and geolocation live under YanaApiEndpointModule.base() plus "api/v2/". Local news follows the configurable IEndpoint, so it takes getEndpoint() from the injected endpoint. Writing out the same Retrofit builder three times invites drift, for example one service silently missing the RxJava2ErrorHandlingCallAdapterFactory. So I'll put a small static generic helper next to createGson(). It takes a base URL, the OkHttpClient, the converter factory and the service class. Every service gets the same call adapter and converter that way.

I'll reuse the injected singleton Converter.Factory rather than creating a new Gson per service. That keeps the date handling identical across APIs. While I'm there, I'll rename provideConverter() to provideConverterFactory() so the name says what it returns. Dagger doesn't care about provider names. However, the method is protected, so a test or flavour module may subclass YanaApiModule and override it. That still needs a look, and any override has to be renamed too.

Moshi gets a plain singleton with no custom adapters for now. The geolocation and local news interfaces declare no calls yet, and Retrofit accepts an empty interface, so providing them early is harmless.

One edge case is trailing slashes. Retrofit rejects a base URL without one. "api/v2/" ends in a slash, but I should confirm that base() and getEndpoint() produce URLs that combine correctly.

A test should build the graph and check that each service resolves. It should check that the discover call goes to discover/{language} under the v2 base, with the page, pageSize and device-user header. It should also check that a date in a response is parsed with the shared Gson, and that Moshi resolves as a singleton.